The dubbing work detail screen does not fit the rest of the My Works feature and probably does not build. Its top bar uses a TopAppBar without the Material 3 experimental opt-in. Its back arrow is the old non-mirrored icon, unlike the neighbouring screens. Several of its texts point at string keys that the feature probably no longer defines, and the video player is called with an argument name that may not match. The screen should build and use the same title as the My Works list. Its back control and its buttons should match the sibling screens, so opening a work from the list looks consistent.

Right now MyWorkDetailScreen builds a Scaffold whose TopAppBar shows R.string.dub_detail_title. Inline, it puts an IconButton with Icons.Filled.ArrowBack and a content description from R.string.back. The bottom bar changes with fromDubResult. When it is true there are two buttons, labelled with mydub_dub_again_button and mydub_complete_button. Otherwise a single button shows mydub_redub_link. The content starts with WbVideoPlayer, called with videoUrl. The new sibling screens, MyWorksScreen and the practice set chooser, do it differently. They opt into ExperimentalMaterial3Api for TopAppBar. They use Icons.AutoMirrored.Filled.ArrowBack with btn_go_back, and the list screen is titled my_works_title. So this screen is out of step with its neighbours, and I suspect that is also why it does not compile.

The fixes follow from that. I add @OptIn(ExperimentalMaterial3Api::class) to MyWorkDetailScreen, as the siblings do. I take the title from my_works_title so the detail screen reads as part of My Works. I also take the inline back button out into a small MyWorkDetailBackButton(onBack) composable. That drops the Icons.Filled.ArrowBack import, and the helper can use the auto-mirrored arrow and the shared back string. I could copy the sibling's IconButton inline instead. A named helper keeps the top bar short and gives one place to change if the arrow or its description changes again. The button labels move to my_works_dub_again, dub_complete and dub_again. WbVideoPlayer gets url instead of videoUrl, which probably matches its current signature; I still need to check that.

Some things still need a look. I have to confirm that my_works_title, my_works_dub_again, dub_complete, dub_again and the back string used by the helper all exist in the dub feature's resources. Any translations should carry them too. I also need to search for other callers that still pass videoUrl to WbVideoPlayer. The two-button layout under fromDubResult stays as it is: same weights, heights, shapes and colours. Only the label sources change, so the layout itself carries no new risk.

A test should check three things. The top bar shows the My Works title, and clicking the back control calls onBack. With fromDubResult true, both bottom buttons appear with their labels and call onComplete and the dub-again callback. With fromDubResult false, only the single re-dub button appears. A right-to-left layout check would confirm that the back arrow mirrors.